The converter always treats the phase as degrees. When a user chooses radians, the phase computed from real and imaginary parts is still shown in degrees. A typed phase is still read as degrees. Both directions of the conversion should respect the selected angle unit.

In MainFragment, the rectangular-to-polar path takes atan2(i, r) and always wraps it in Math.toDegrees. The polar-to-rectangular path reads the phase f and calls Math.toRadians(f) inside both cos and sin. So there is an angleUnit setting, and it has no effect on the math. I'll treat a true angleUnit as radians, which fits the preference being true once the radians button is checked. On the forward side, I keep the raw atan2 result when radians are chosen. On the reverse side, I convert f to radians once, before the try block, and only when degrees are chosen. Then cos(f) and sin(f) are used directly. That beats branching inside each trig call.

angleUnit is force-unwrapped, so it has to be set before either conversion runs. The five-decimal rounding through df still hides the tiny cos error near π/2. Tests should cover these cases. Entering 3 and 4 in radians should show phase 0.9272952180016122. Modulus 2 with phase 1.5707963 should give 0.0 and 2.0. The degrees results should be unchanged.